Several anchor-dialog test classes each define their own private helper that fetches the latest shown dialog's decor view. These helpers are near-copies that have already drifted apart: the market anchor tests' version fails with a null-pointer error when no dialog is showing, while the fixed-price and auction versions return null. The market anchor tests should use one shared way of getting "the dialog currently on screen", the same one the other anchor tests use, so that all of them behave the same and the helper only has to be fixed in one place.

Right now the market anchor test class has a private static dialog() that calls ShadowDialog.getLatestDialog() and goes straight to getWindow().getDecorView(). The fixed-price anchor tests have the same method with a null guard, and the auction anchor tests call theirs sheet(), also with a null guard. Each test then clicks keypad digits or reads text from whatever that helper returns. So the market version is the odd one out. If no dialog has been shown, it throws inside the helper instead of handing back null for the assertion to report.

I'm moving all of these onto a single ScreenText.dialog() and dropping the per-class helpers. I'll keep each call site as a plain swap, so keypad, sheet and confirm are still obtained the same way and in the same order. That keeps the tests' meaning unchanged. The alternative is to copy the null guard into the market helper. That would fix the inconsistency for now, but it leaves three copies to drift again. A shared helper also fits the other test cleanups going on alongside this one, such as folding the repeated code-request and login steps in the login tests into one method.

I still need to check that ScreenText.dialog() keeps the null-returning behaviour of the guarded copies. If it does, then in the market tests a missing dialog shows up as a null at the next findViewById or DialogViews.text call, not inside the helper. Either way a test with no dialog still fails. Once the helper is gone, the market and fixed-price test classes no longer use android.app.Dialog or ShadowDialog, so those imports go. The auction test class still calls ShadowDialog.getLatestDialog() directly to keep a handle on importSheet, so its imports stay.

No new assertions are needed. The existing tests already cover the important behaviour: the keypad dialog after "改价" receives the keyed digits, the stock import sheet and its confirm dialog are each picked up as the latest dialog in turn, and the expected requests reach the test server. If every test class still passes after the swap, the shared helper returns the same views the private ones did.